The chat channel screen crashes on open whenever the shared "selected chat thread" in MyApplication is empty, for example when the screen is relaunched without a caller setting it or when a notification supplies no thread. It should open without crashing in that case.

Right now initClass reads MyApplication.selectedFirebaseChatThread with a non-null assertion, assigns it to the view model's chatChannelObject, and then clears the field. Callers are expected to set it before starting the activity, and handleNotificationClick fills it from the thread id extra on a notification launch. If neither has happened, such as a relaunch after the process dies or a notification without a usable thread id, the assertion throws and the screen crashes. I'll make the assignment conditional, so chatChannelObject is set only when the field is non-null. The clear stays unconditional.

I'm not choosing to finish the activity or show an error here. That would be a bigger behavioural change. Instead I accept that the view model keeps whatever chatChannelObject it already holds. Later code that reads chatChannelObject probably needs a look, in case it also assumes the value is present. The comment in onCreate also mentions the !! read, so I'll reword it. A test should start the activity with the field null and assert that it does not crash and that the field is null afterwards. A second test should check that a set thread still reaches the view model.